In the comment list, a teacher's or student's reply that contains angle brackets, ampersands or tag-like text is treated as formatting. Parts of it vanish or change style. Replies should appear exactly as typed, after the colored "教员回复"/"学员回复" label.

Right now `CommentItemView` builds an HTML string with `String.format`. The label goes inside a `<font color='#0AA0FE'>` tag, `strReply` is appended raw, and the whole string goes through `Html.fromHtml`. Any markup in the reply is therefore parsed. Text like "<b>" turns bold or disappears, and "&lt;" turns into "<". I want to keep the colored label and stop parsing the reply, so I'll wrap `strReply` in `TextUtils.htmlEncode`. Its characters become entities, and `fromHtml` turns them back into the literal text.

I could drop HTML entirely and color the label with a `ForegroundColorSpan` on a `SpannableString`. That is cleaner, but it is a bigger rewrite, and encoding fixes the problem with a one-line change. I need to check that `android.text.TextUtils` is imported. I also need to check whether `strReply` can be null, because `htmlEncode` would probably throw where the old format just printed "null". Newlines still collapse as before, since the text still passes through `fromHtml`.

A test should show that "<b>x</b>" and "a & b" appear literally, and that the label keeps its color.